The study game tests, for the player, the flashcards round with copy and hide, and the type-it round, are flaky. They wait for background work with a fixed number of short sleeps and looper idles, or a single sleep. On a slow or loaded machine the next card or the end-of-round dialog has not arrived yet, so the tests fail or quietly check nothing. The tests should wait until the expected state actually appears, within a bound generous enough for a loaded machine. They should also fail clearly if that state never comes, so the suite can be trusted.

In StudyGamesTest, each test waits for the games' background work in its own way. The player test loops up to 50 times while the view pager is still on item 0, idling the main looper by a second and sleeping 20 ms, then asserts. The copy-and-hide test walks every page including the trailing empty one and skips the menu checks when there is no active presenter. It then sleeps 100 ms and idles once before reading the end dialog. The type-it test clicks Check and always runs five sleep-and-idle rounds, whatever has happened by then. All of these tie correctness to how fast the background threads happen to run.

The cause is that moving to the next card, dealing the next type-it word and ending the round all run as background tasks whose results are posted to the main thread. A fixed count of iterations guesses at how long that takes. The null-presenter check in the copy test is worse: if a presenter is not ready, that card is silently skipped rather than reported.

I'll add one helper, await, taking a BooleanSupplier. It loops on a deadline of ten seconds of wall time measured with System.nanoTime, so it no longer counts iterations. Each pass sleeps 20 ms so the background threads can run, then idles the main looper by a second so the game's one-second pauses elapse. It asserts the condition at the end, so a timeout fails at the wait itself. A deadline beats simply raising the loop counts, which is what I'm doing for now in MainScreenTest, going to 200 and 1000 iterations. Larger counts only move the guess, while a deadline states the actual limit and returns as soon as the state holds.

For the player, the wait is for getCurrentItem() > 0, and the separate assertion goes away because await already asserts. For copy and hide, I loop over the five real cards only, the adapter count minus one. I drop the null guard so a missing presenter is a failure rather than a skip. Then I set the empty page and wait for getActivePresenter() to become null, which is the sign that the background lookup found no next game and ended the round. Only after that do I read the latest dialog and check the all-words-learned message.

For type-it, each answer waits for one of two outcomes. On the last of the five it waits until a message dialog is showing. I check that with ShadowDialog.getLatestDialog(), requiring it to be non-null, showing and to have a button_positive. On the earlier answers it waits until the displayed word differs from the one just asked and is one of the known answer keys. The key check matters because a stale or placeholder text could differ from the old word without being the next card. The lambda needs effectively final captures, so I copy game, the flag for the last answer and the asked word into locals. A typeItWord helper reads tvWord inside game_typeit_Word, for both the answer lookup and the wait.

I still need to confirm that the active presenter really becomes null when the round ends, not just when a page change happens, and that no earlier dialog with a positive button lingers and satisfies messageShown too early. The tests should pin down that every real card copies both slot texts and can be hidden. They should also pin down that the empty page ends the round with the right message and that type-it advances one known word per answer.